The settings-style sheet built in ComposeUi looks cramped and half-broken. Headings run right against the edges. Buttons and choice chips have no horizontal breathing room. Each toggle row puts its label and switch side by side at natural width, so switches don't line up and the label and switch aren't vertically centered. The choice chips are clickable rows that carry a "selected" flag, but they don't behave like proper selectable items. I want the sheet laid out like a normal settings list: padded headings, full-width toggle rows with the switch pushed to the end, and chips that act as real selectable controls.

Right now no helper passes a padding modifier. That means heading text, buttons and chips all sit flush with no padding. toggle builds a bare LayoutNode.ROW that is only as wide as its content, with plain text(label) followed by the switch. choice builds a ROW by hand. It attaches a Kept.Click, with the label as its description, and a Kept.Semantics whose selected field it sets. It does get clicks and the selected bit, but it bypasses whatever FoundationNodes offers for selectable elements.

For toggle, the row has to fill the sheet width with SizeModifiers.fillMaxWidth and carry padding. It should use a KindPolicy for ROW with AlignmentValues.centerVertically, so label and switch share a center line. I'll give the label a WeightModifier(1f, true) so it takes the space the switch doesn't need and the switch ends up at the right edge. An alternative would be a spacer, but weight is the usual idiom and keeps long labels from shoving the switch off-screen. Headings get asymmetric padding, 20 on the sides, 16 above and 4 below, so they group with the controls beneath them. Buttons and chips get 8 horizontally.

For choice, I'll switch to FoundationNodes.selectable, passing the selected state and a Function0 that forwards value to onSelect. It probably sets the selected semantics and click role together, but I need to check that it still exposes the label the way Kept.Click did. I also need to confirm the argument order of selectable and node. A test should check that the toggle row fills the width, that the switch is right-aligned and centered, and that clicking a chip calls onSelect with its value and reports selected.